The shared dispatching runnable in com.google.mlkit.vision.text is named a_2. That name says nothing about what it does, so every call site, such as the live chat reSetUUID(1) post in SwipeHideDraggable, is hard to read. Give the class a descriptive name and keep its behaviour unchanged.

Today SwipeHideDraggable posts a_2(18, windowView, "reSetUUID(1)") onto the chat view whenever the user swipes the float button. This resets the live chat UUID. a_2 is a Runnable that takes an int code and two arguments and branches on the code inside run(). The same class backs many callers with different codes: 4, 8, 11, 12, 18, 24 and 25. The codes call for reSetUUID, reConnect and other work. The only problem is the opaque name. Since a sibling class is already called ThreeArgDispatchingRunnable, I'll rename a_2 to TwoArgDispatchingRunnable so the two match.

I'll do a pure rename and leave the constructor parameters a, b and c and the when branches alone, so nothing changes at runtime. Splitting the class into one runnable per code would read better, but it touches every branch and adds risk. Every import and every fully qualified reference must change at once, in both Kotlin and Java files, or the build breaks. A compile of the whole project proves the rename. I'd also like a check that code 18 still evaluates the given script on the view.